The profiles screen needs a view model that Hilt can inject, the same way the other screens get theirs. Right now no provider builds the profiles view model, so any attempt to obtain it through the Hilt view-model factory fails. It should be built with the app's API repository.

ComponentProvider's view-model branch switches on an integer id. Cases 0 through 11 each construct a view model from singleton providers, and any other id falls to the default, which throws an AssertionError with that id. The profiles view model has no id of its own, so nothing constructs it. I am adding case 12, which returns a ProfilesViewModel built from the ApiRepository held in singletonComponent.provider1. That matches how VodDetailViewModel already obtains ApiRepository. I considered having the screen construct the object by hand, but that would bypass the keyed map the other screens use, so I am keeping the existing pattern.

The id has to agree in three places. ViewModelComponentImpl needs a viewModelComponent12 created with id 12 and sub 1, keyed in getHiltViewModelMap as "app.guide.ui.ProfilesViewModel", and its expected map size goes to 13. ActivityComponentImpl.getViewModelKeys needs the same key. A wrong pairing would silently hand the class another view model's provider. A test should resolve the map entry for ProfilesViewModel and check that it builds an instance of that class, not another view model and not the AssertionError.